The settings list presenter in the TV player sidebar does not build against the Leanback `RowHeaderPresenter` API. Its overrides and the view-holder members it uses have unclear single-letter names (`c`, `e`, `f`, `m`, `p`, `b`, `d`), and it imports `R` from the ExoPlayer UI library instead of the app. Because of this, rows are never bound, recycled or highlighted through the real framework callbacks.

The presenter should hook into Leanback's real bind, create, unbind and select-level callbacks. Row behaviour must stay the same: title and description text, the check mark, and the selected background.

Right now the presenter extends `RowHeaderPresenter` and tries to override methods named `c`, `e`, `f`, `q` and `m`. It calls `p` to set the fade level and reads `b` and `d()` off the holders. None of these match the public Leanback surface. The intended roles are still clear from the bodies. `c` binds a `FilterItemBase` into a `SettingItemViewHolder`. `e` inflates `layoutResId` and zeroes the select level when `useFade` is on. `f` clears text on recycle. `m` swaps the row background depending on whether the select level is above zero. So I map them onto `onBindViewHolder`, `onCreateViewHolder`, `onUnbindViewHolder` and `onSelectLevelChanged`. `p` becomes `setSelectLevel`, `b` becomes the holder's `view`, and `d()` becomes `selectLevel`.

The framework declares these callbacks with non-null parameters, so the signatures take `Presenter.ViewHolder`, `ViewGroup` and `RowHeaderPresenter.ViewHolder` without `?`. That lets me drop `parent?.context` and `viewHolder?.b?.` in favour of plain access. The casts to `FilterItemBase` and `SettingItemViewHolder` stay. As the comments say, a foreign item type or a holder from another presenter still fails with `ClassCastException`, and I am not changing that contract. The `checkedView!!` assertion also stays, so the layout still has to provide that view.

`q` is the odd one out. It takes a view holder, an `Int` and a boolean. I cannot find a `RowHeaderPresenter` method with that shape, so keeping `override` would not compile. Its body is empty. Rather than guessing at a framework method it might have been meant for, I make it a plain function. That keeps any callers compiling and changes no behaviour. It is probably dead code, and I will leave a later clean-up to decide whether to delete it.

On the item side, I read the subtitle, title and selection through `getSubtitle()`, `getTitle()` and `isSelected()`. I still need to check that `FilterItemBase` exposes them this way. If it declares Kotlin properties instead, property syntax would be required. The binding logic itself does not change. The title view shows the subtitle and the description view shows the title. The description is `GONE` when the title is empty or null. The check mark is `INVISIBLE` rather than `GONE` when unselected, so labels stay aligned.

The `R` import is switched from the ExoPlayer UI package to the television module's `R`. Then any unqualified `R` reference in the file, probably in the view holder, resolves against the app's resources. The resource lookups in `loadResources` are already fully qualified, so they resolve to the same resources as before. Only the receiver changes, from `b` to `view`. The `TvViewIds` alias stays as it is.

A test should inflate the presenter with a small layout, then check four things. First, that binding shows the subtitle in the title view and the title in the description view. Second, that an empty title makes the description `GONE`. Third, that the check mark is `VISIBLE` for a selected item and `INVISIBLE` for an unselected one. Fourth, that unbinding clears both texts. With `useFade` true, a freshly created holder should report a `selectLevel` of 0 and the transparent background. Raising the select level above zero should switch to `player_sidebar_item_bg_color`. With `useFade` false, creation should not touch the select level.